When the app volume changes by a relative step, the stream volume tick is computed by truncation, so it often lands one tick below the intended level. For example, with a stream maximum of 15, 1.5 gives 22 ticks instead of 23. The tick should instead be the nearest one to the requested level, so volume steps feel even and match what the user asked for.

In updateVolumeWithRelativeDiff, currentVolume is clamped to between 0 and maxVolume. Then currentVolumeInt is set to (currentVolume * max).toInt(), which truncates. Float accumulation makes this worse: after several relative steps a value that should be exactly 0.6 can sit just below it. Then 0.6 × 15 comes out slightly under 9 and drops to 8. Rounding to the nearest tick fixes both the plain bias and this drift. It also fixes the example in the comment, where 22.5 becomes 23, so the comment needs updating to say the conversion rounds and to give 23 ticks.

With gain enabled the limit is 2.0, so the computed tick can still go past the stream maximum. Rounding can push it one tick higher than before, so whatever consumes currentVolumeInt probably still needs a look to confirm it clamps or splits the excess into gain. The value can't go negative, because currentVolume is clamped at 0. A test should pin down that 1.5 with max 15 gives 23, that 0.5 with max 15 gives 8 rather than 7, and that repeated small relative steps land on the expected ticks.